When a SeaFight view starts a round and gets restored before the round finishes (for example by a state restore that resets the board), the shared "playing" flag stays set and the list stays locked. After that, every SeaFight in the process ignores play clicks, so the game cannot be played again. Restoring the instance that started the round should release that lock.

IS_PLAYING is a static flag shared by all SeaFight instances. The play click handler sets it only when it is false, and it also calls lockList(true) and sets isPlayClicked. The flag is cleared in just one place: when a target is released, which also calls lockList(false). The restore path resets the beam, the selectedBack animation and isPlayClicked, then calls placeTargets(), but it never touches IS_PLAYING. So if an instance is restored mid-round, the release that would clear the flag never comes, and play stays blocked everywhere. The restore path cannot simply clear IS_PLAYING without a check, because the flag is global. If another instance legitimately owns the round, clearing it would let two rounds run at once.

To avoid that, I'll keep a per-instance holdsPlayLock boolean. It is set true next to IS_PLAYING on the play click and set false where the target release clears the flag. On restore, only an instance that holds it clears IS_PLAYING and calls lockList(false). I'll also update the field's doc comment. A test should pin down three things. Starting play in one instance and then restoring it must leave IS_PLAYING false and play clickable. Restoring a non-owning instance must leave another instance's lock untouched. A normal release must still clear both flags.